The double-options picker dialog doesn't pick up its intended look. It should show no title area and use the base dialog fragment style, just like the single-options picker, so both bottom pickers render consistently. Right now the style request has no visible effect.

Today `setStyle(STYLE_NO_TITLE, BaseDialogFragmentStyle)` runs inside `onCreateView`, after the layout is inflated and `initView()` runs. As I understand the DialogFragment lifecycle, `onCreateDialog` builds the Dialog from the stored style and theme before `onCreateView` is called. Calling `setStyle` there changes fields nobody reads again, so the dialog probably keeps its default title bar and theme.

The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, before the arguments are read. That is the documented point where the style is still honoured. The dialog tweaks stay in `onCreateView`, because they need a live `getDialog()`: the transparent background, the `DialogFromBottomAnim` animation and `setCancelable`. `SingleOptionsPickerDialog` has the same misplaced call, so it gets the same move.

A test should open each picker and check two things: the dialog has no title feature, and it is themed with `BaseDialogFragmentStyle`. It should also confirm the transparent window background and bottom animation still apply.